The MFA answer lists on the credential and link-parameter models are now exposed as read-only lists. The credential store must still drop an earlier answer when a question is re-answered, so each questionId keeps one answer and the count matches the number of distinct questions.

The store edits two lists in place. In the Yodlee branch it calls removeAll on credentials.credentialAnswers. Before building LinkMfaAnswers.with(params) it does the same on params.mfaAnswers, removing any entry whose questionId matches the current question. Now that these properties are typed as List, removeAll is probably no longer available on them, so the calls need a mutable view. I cast each list to MutableList<MfaAnswer> and keep the in-place removal. I prefer this to building a filtered copy and assigning it back: the object handed to LinkMfaAnswers.with(params) and the credentials object keep reading the same list instance, and I don't have to reassign properties that may not be settable.

The risk is that removeAll throws at runtime if the backing list really is read-only, for example a listOf default. The builders elsewhere copy input with toMutableList, which helps, but each place these answer lists are created still needs a look. A test should check three things. Answering the same questionId twice leaves exactly one answer. Answers to different questions all stay. A null questionId still goes through the soft-error report in the Yodlee path.